The image-switch-text row binding exposes its image as iconImageView, and sibling row bindings use generic placeholder names for their children too. Callers that reach for the image as imageView get a compile error. The public field should be named imageView so it lines up with how the rest of the code refers to it. Lookup, order and the missing-view error message should stay as they are.

Right now ImageSwitchTextBinding declares a public AppCompatImageView field iconImageView. The private constructor assigns it, and bind() fills it. bind() looks up id 2131297458, then the switch and the text view, and breaks out of the missingId block on the first null. The catch is that the field name is what callers compile against, so any code expecting imageView fails to build. The other binding classes in this batch get the same treatment: TextBarrierBinding, TextImageBinding2, IconTextBinding and ButtonTextItemBinding each swap placeholder names for the names their callers use. So the fix here is just a rename. A second alias field would leave two names for the same view, so I won't add one.

I rename the field, the constructor parameter and the local in bind() all together, so the positional constructor call still passes the image first, then switchView and textView. The id constant, the lookup order, the ConstraintLayout cast and the exception message built from getResourceName all stay as they are. So a missing view still reports the same id as before. Every caller reading binding.iconImageView has to move to imageView, and I still need to search the project for those. A test should inflate the row, check that imageView is non-null after bind(), and check that removing the image still throws a NullPointerException naming that id.